The factory hook on TempletRecyclerViewAdapter that subclasses override to build row holders is named createTempletViewHolder. The name is unclear and reads oddly beside onCreateViewHolder. It should be renamed to createItemViewHolder so that it says it builds item view holders. Every adapter that overrides or calls it has to follow, or the project stops compiling.

Adapters such as DraftsAdapter have onCreateViewHolder delegate to createTempletViewHolder. That override first calls the super method and then inflates its own layout, here item_community_drafts, into a VH. The base class in TempletRecyclerViewAdapter is being renamed to createItemViewHolder. Once that happens, the @Override on createTempletViewHolder no longer matches anything and fails to compile, and the super call points at a method that no longer exists. So in this class I rename both the override and the super call, and update the delegation in onCreateViewHolder.

I am not adding a deprecated forwarding alias on the base class. Subclasses overriding the old name would then quietly drift out of sync, and a hard rename catches every caller at compile time. The other adapters need the same mechanical edit, whether they are in Java or in Kotlin like PlanWorkItemImgAdapter. RecCircleAdaapter also drops a second generic argument, so the base class's type parameters are probably changing as well. That needs a look. Behaviour stays the same, so a build plus a quick check that drafts rows still inflate is enough.